The crash handler builds its OS line through a Formatter helper that can no longer be relied on, so the crash-reporting code breaks. Crash reports must keep carrying the OS line in the same form, such as "Android 14 (SDK 34)".

Right now CrashHandler gets the release string, falling back to "unknown". It then calls Formatter.concatWithNumber with Build.VERSION.SDK_INT, "Android ", that string, " (SDK " and ")" to get text like "Android 14 (SDK 34)". The sibling crash code is also changing its Formatter calls: CrashReports switches to Formatter.concat3, and it uses Objects.requireNonNull in place of requireParameter. So this call has to move to a helper that stays. V1.d_2.f takes the same shape, an int followed by four strings, and is already used for this kind of join. Its name is unclear, though, so I still need to check that it places the number between " (SDK " and ")" and not at the front.

I could write plain string concatenation instead. But keeping a one-call swap with the same argument order keeps the change small and easy to review against the existing comment. The "unknown" fallback, the model string and the ABI handling stay as they are. I still need to look at whether the Formatter import in this file is used anywhere else. A test should pin down two cases: SDK 34 with release "14" gives exactly "Android 14 (SDK 34)", and a missing release gives "Android unknown (SDK 34)".